The meditation detail screen calls the status, title and text helpers as plain functions that take the row or status as their first argument. Those helpers are extension functions on MeditationDataRow and MeditationDataPlayerStatus, so the detail and list screens no longer line up with them. The title and text helpers also return nullable strings where the Text composables want plain text. I want the screens to build again and to show the same title, body text and play/pause state as before. A failed audio load should also register as an error.

In MeditationViewDetailButton, status is worked out four times: once for the LaunchedEffect key, once inside the effect's when, once in the Box content, and once in the click handler. Each call uses getStatus(model.currentStatus.value, service). The card does the same with getTitleFor(el, language) and getTextFor(el, language). The helpers are declared as MeditationDataPlayerStatus.getStatus(service) and MeditationDataRow.getTitleFor/getTextFor(language), so the fix here is to call them as extensions. I could add top-level wrapper functions with the old shapes, but that leaves two ways to call the same thing. Switching the call sites keeps one API, and the list cell needs the same treatment for getImage, getTitleFor and getDurationFor.

The screens' behaviour must stay exactly as it is. The click handler must still read the status at click time rather than reuse the value captured at composition, as its comment says, so that call stays inside the lambda. The effect is still keyed on status.

Alongside this, I make the title, text, audio and duration helpers return non-null String so Text gets a plain value. getStatus should read player.isPlaying as a property, but that depends on how the player exposes it, so it still needs a look. In MeditationViewModel, the failure branch calls setError(false), which means a failed load never flags an error; it should call setError(true). A test should check that getStatus maps playing, pending and loading the same way as before, and that a failed load leaves the error flag set.